The image cache reads its shared map without holding the lock, even though loads update that map under the lock. This can race with those loads from other threads. Separately, the icon-returning methods wrap a null image in an ImageIcon instead of returning null when an image is missing or marked as having no icon. Lookups should be consistent under concurrency, and missing images should yield a null icon.

Right now getImage(name, bytes) and the private getImage(name, loader, bytes) both call map.get(name) with no lock. The comment calls this "trying out unsynchronized first". A miss or a cleared SoftReference falls through to a locked load. Since loads write to the map inside the lock, an unlocked read can run at the same time as a write. If the map is an ordinary non-thread-safe map, that is a data race. I want a small private lookup(name) that does the get inside synchronized (map). Both fast paths then go through it, and the NO_ICON check and slow path stay as they are. I keep the short locked read instead of locking the whole method, because decoding still happens only on the locked slow path. I should still check the map's declared type and the loading code to confirm they lock on map itself.

The icon wrappers have a second problem. getImage can return null, for example when the entry is NO_ICON, and new ImageIcon(null) is passed that null with no check. So getImageIcon(name) and getImageIcon(name, bytes) should return null when the image is null. Tests should cover a NO_ICON name through both icon methods giving null, and concurrent getImage calls on the same name giving a consistent result.